When the book catalog opens, it is supposed to scroll to the current chapter. It lands one or more rows off whenever the list has header views. That is confusing, because the chapter being read may end up out of sight. The list should open exactly on the highlighted current chapter.

In both places where the catalog finishes loading, the code works out the current chapter's index, passes it to catalogAdapter.setSelectedIndex, and calls notifyDataSetChanged. It then calls listView.setSelection(index). The index is a position in the adapter's data. A ListView's setSelection takes a position that counts header views, so with any header attached the scroll lands short of the highlighted row by the number of headers. The highlight itself is right, because the adapter uses the data index.

The fix is to add listView.getHeaderViewsCount() to the index at both call sites: the static result handler that goes through activity.listView, and the instance path. I'm not changing the adapter's indexing, because the selected-index highlight already depends on data positions. With no headers the count is 0, so nothing changes in that case. A test should open the catalog on a list that has a header, for example a pull-to-refresh list view if that is what this screen uses, which is worth checking. It should then assert that the selected position equals the chapter index plus the header count.